The user-info presenter depends on a model called StoreCount in the store package, and calls it through countStore. What that model actually does is fetch the current user's info from the token API. The name hides what the presenter depends on. The presenter should read as loading user info from a user-related model, so the code is easier to follow and maintain.

UserInfoPresenter.loadUserInfo calls StoreCount.countStore(this). That model takes no input and passes TokenApiClient's getUserInfo result straight to onResult. The behaviour is right, but the naming is misleading. Nothing is counted, and the class sits in the store package next to other generic "store" models that are really login and binding calls. I am moving the model into the myuser package as UserInfoModel and naming the method getUserInfo. Then the presenter's import, field type, constructor and call simply follow. I could rename only the presenter's call site or add a wrapper, but that would leave two names for one thing. The sibling presenters are being renamed the same way, to BindPhone, PhoneLogin and WechatLogin, so a full rename keeps them consistent.

The runtime behaviour should stay identical. The request is still issued on each call, and the result still arrives through onResult. Any other callers of StoreCount still need a look. A test only needs to pin down that loadUserInfo triggers one getUserInfo request and relays its result to the view as before.